The helper class `h_2` used across the app has cryptic one-letter methods (`h`, `q`, `D`, `B`). These make call sites such as `CdmWifiAssociationRequest.toString()` hard to read and review. Give the class and its methods descriptive names, and keep the output unchanged.

`CdmWifiAssociationRequest.toString()` builds its text with a StringBuilder and passes it to `h_2.q`. According to its doc comment, `h_2.q` appends a boolean flag and a closing char and returns the string. Nothing in the name says that, so a reader has to open the helper to understand the call. The same class also serves list access from the end (`h`), byte-array appending (`D`) and substring appending (`B`). These are called from sweeper path layers, a theme bean, a date picker, privacy masking and an audio result. The class comment says it holds the app's own helpers, not media3's, even though it lives in a media3 package.

I'm renaming instead of inlining each helper. That keeps the many call sites short and changes no behaviour. Behaviour stays the same because the method bodies are untouched. Only the import and call in this file change, and every other user of `h_2` needs the same edit, comments that mention `h_2.h` included. A test should check that `toString()` still produces the same text.